The Settings class exposes a dozen aliases for the same few operations. getInstance and getSettings both return the property table. getFlag, isEnabled, getBooleanProperty and similar names all read a boolean, and save and persist both write the file. Callers across the editor and the renderers use these names at random, so it is hard to tell whether two calls do the same thing. getLong even returns an int-based value. Please reduce settings access to one name per operation and move every caller to it. Behaviour must not change.

Today the Settings class keeps a block of static one-line aliases beside its real accessors. getInstance and getSettings return the shared properties object. getFlag, isEnabled, getBooleanSetting, isSettingEnabled and getBooleanProperty all forward to getBoolean. getSetting and getValue forward to getString. save and persist forward to saveSettingsFile. getLong forwards to getInt. Nothing in them adds behaviour, and the plot area uses several of them. The constructor reads the snap threshold, keep distance and grid size through getInstance().getProperty. The action-flag checks use isEnabled. The auto-resize paths use getBooleanProperty in one place and getFlag in another. The out-of-bounds checks use getFlag in the resize code and isEnabled in the drag-position code. So the same key is read through two names, which makes a reader wonder whether they differ.

There is no functional bug here. The cost is the spread of names. Every alias is one more thing to search for when tracing a setting, and getLong is misleading because it only returns the int value. I want one name per operation: getProperties for the raw table, getBoolean for flags and getString for strings. Then I delete the whole alias block so nobody can grow new call sites on it.

I could keep the aliases and mark them deprecated. That leaves the noise in place and still lets new code pick them. Since all callers live in this project, I would rather migrate them now and remove the aliases in the same step. The compiler then catches anything I miss. I route the raw property reads to getProperties. The method just above the alias block returns the same properties field, so getProperties is probably the one that fits. The boolean reads go to getBoolean, which every flag alias already delegated to, so the results cannot change.

While I am in the plot area I also remove initInteraction, a private method whose only body is a call to resetInteractionState. The constructor now calls resetInteractionState directly. The order in the constructor stays the same: setMargin, setTolerance and setMinElementSize, then the interaction reset, then startAutoSave. The parse behaviour stays too. Integer.parseInt still throws NumberFormatException on a missing or non-integer value, exactly as before, because only the accessor name changes.

Outside this file, the renderers (window, vertical tabs, table, group), the look-and-feel default-font lookups and BaseStyle all read display.invisible.opacity or plot.default.font through getInstance, and they need the same switch to getProperties. Some of these files also move from mainFrame.getPlotArea to getCurrentPlotArea, a separate rename they share. The aliases I am not touching in this file still need a search across the project before the block goes: getSettings, save, persist, getSetting, getValue, getBooleanSetting, isSettingEnabled and getLong. Any caller of getLong will now have to call getInt and hold an int, which matches what it really got before.

For tests, the main guarantee is that the project compiles with no alias left. Beyond that, a small check should pin down that each migrated key gives the same value as before. Toggling edit.move.element.out.of.bounds must still clamp drag and resize positions to the plot. edit.auto.resize.element must still drive auto-resize in both places that read it. display.action.flag.on.plot must still gate the flag on a single left click and stop the recursive flag walk. A plot area built with valid snap, distance and grid values should come up with the same margin, tolerance and minimum element size as before.